The slim-face tool's manual redraw in SlimControlListener reads the view's source picture and mesh under old field names, sourceBitmap and meshVerts. SlimFaceView now exposes them as bitmap and verts, so the listener no longer builds. Manual slimming must keep redrawing the result from the current picture and mesh.

In this branch the listener makes a fresh resultBitmap sized bitmapWidth by bitmapHeight and wraps it in resultCanvas. It then calls drawBitmapMesh with the view's picture, meshWidth, meshHeight and mesh vertices, and invalidates the view. SlimFaceView is being rewritten as a new class. In it the picture the tool works on is bitmap and the manual mesh is verts, a float array of x, y pairs in picture coordinates. The names sourceBitmap and meshVerts are gone, so the old references fail. I point the call at the new names and update the comment. I keep the rest as it is: mesh dimensions, zero offsets, null colors, meshPaint, the setBitmap call and the autoMode check. The fields carry the same meaning, so no logic change is needed.

The same rename affects other callers. SeekBarListener already moves from leftPoint and rightPoint to startPoint and endPoint. Other users of the old field names still need a search, because the rest of the project is not in view. verts is sized from ImageEffects.meshSize. I should confirm that this matches (meshWidth + 1) × (meshHeight + 1) × 2, or drawBitmapMesh will throw. A test should check three things: a manual stroke followed by this redraw gives a result the size of the bitmap, the output reflects the displaced verts, and an untouched mesh reproduces the picture.